ReportParameterBean carries two accessors that nothing reads, getMainReportType and getDiscountType. They add surface to a bean that is already large and suggest these values are consumed when they are not. The bean should expose only getters that are actually used.

Right now ReportParameterBean pairs almost every field with a setter and a getter. For mainReportType and discountType, the getters probably have no callers, so they are dead code that makes readers think something downstream depends on those values. I plan to delete just the two getters and keep setMainReportType and setDiscountType. Callers may still be filling those values in, and the fields may still be read inside the class. Deleting the setters or fields too would need a wider look, so I'll leave them.

Before removing them, I need to confirm nothing reaches the getters indirectly. That means checking for reflection or bean-property binding, such as JSP/EL, report templates, or serialization that looks up "mainReportType" or "discountType" by name. A compile error would not catch those. A test should show the project still builds and that report generation driven by this bean behaves the same.